The schedule screen misbehaves when it is opened again while a later week is still remembered, for example after leaving without the screen's own back button. It should reopen on that week, let the user step back to the current week, and show exactly one row per day, with no stale or duplicated rows.

When CalendarConfigInfo.startDay is already set, the else branch of the setup calls initLoadData(). That probably does not rebuild the calendar around the held week, so currentYear and currentMonth may not match the week on screen. changeDataForm also appends to mDataList without clearing it, so each reload stacks more rows onto the adapter. And onSuccessReturn applies whatever response comes back, so a slow reply for an earlier week can overwrite the week now shown. Reloading from scratch would throw away the held week, which is the state we want to keep. So instead I set currentYear and currentMonth from TimeUtils and call callBackCalendar with the stored startDay.

To handle late replies, I capture startDay when each request is sent and drop any response whose week no longer matches. I clear mDataList before rebuilding it. In ScheduleTest I launch a second ScheduleActivity after moving forward a week. The test checks that the reopened screen shows "下周的家访", that pressing the left arrow brings back "今天的听课安排", and that the adapter then holds exactly 7 rows, one per day.